The cartoon effect edit screen is wired to a filter pipeline, renderer, file output and touch handler that do not match the image processing library its preview view (FastImageProcessingView) already comes from. It also expects a bitmap loader that turns by a given angle. The screen should work end to end on that one library. Opening a photo sizes the preview to the rotated image. Picking an effect routes only that effect both to the saved file and to the on-screen image, and the previous effect is fully detached. Saving puts that frame in the gallery.

Today the activity builds a FilterPipeline, wraps the loaded bitmap in an ImageRenderer and sends filter output to an ImageFile and to a TouchHandler around imageView. It also loads the picture through BitmapLoader.loadBitmap with the orientation from the intent. In onSelected it pauses rendering. If a filter is already attached, it takes that filter off the renderer, removes both of its targets and releases it through the pipeline. Then it attaches the new item's filter to both targets and to the renderer and restarts rendering. saveImage later reads the file through imageFile.getFile(). Yet previewView is a FastImageProcessingView and receives the pipeline through setPipeline, so the pipeline and everything hanging off it probably need to be the same library's types. As they stand, these classes do not fit together.

I'll move each piece to its counterpart in project.android.imageprocessing. FastImageProcessingPipeline replaces the pipeline, BasicFilter the filter, ImageResourceInput the renderer and JPGFileEndpoint the output file. For the view side I use ImageViewTarget, and BitmapUtils for loading. The calls follow the library's vocabulary: addTarget and removeTarget on the input instead of addFilter and removeFilter, addRootRenderer, getOutputFile, and addFilterToDestroy instead of releaseFilter. That last one probably frees the filter's GL resources on the render thread rather than right away. I keep the field names renderer, touchHandler and imageFile so the rest of the activity does not move. I could instead write thin wrappers that keep the old class names alive over the library. That would be a second layer to keep in step for no gain, so I'd rather call the library directly.

BitmapUtils only has loadBitmap(Uri, Context, boolean), which reads the EXIF orientation itself. This screen already receives the angle in degrees, so I'll add an overload taking Context, Uri and degrees, and have the boolean form delegate to it with readOrientation or 0. While there, the null bitmap check moves in front of the rotation, so an unreadable stream returns null before any Matrix work. onCreate also calls AppDirectories.initialize(). Folders there are created lazily by getImagesDirectory, so a no-op with a comment saying so is enough.

Edge cases I'm keeping as they are. The first onSelected has no currentFilter, so the detach block must stay behind the null check. A failed load is only logged and leaves renderer null; the comment says a check below handles that, which I won't touch. The preview is sized from renderer.getImageWidth and getImageHeight, so a rotated bitmap has to report its rotated size. The block in onCreate that reattaches currentFilter when it is non-null just switches to addTarget.

The swap must leave exactly one filter on the input. The old filter must lose both of its targets and be handed to the pipeline for destruction, not leaked. Otherwise two effects draw at once, or the file endpoint keeps being fed by a stale filter.

A Robolectric test should launch the activity with a content Uri serving a 40×30 PNG and orientation 90, and check that the preview width is 30. It should check that currentFilter is the filter of effectItems.get(0). Then it clicks list position 4, which maps to effect level 9, and asserts three things. The renderer has exactly one target, that filter. The filter targets both imageFile and touchHandler. The first filter has no targets left. Last, it writes a 30×40 JPEG to imageFile.getOutputFile(), presses save, and checks the insert's DISPLAY_NAME matches that file and its HEIGHT is 40.